The screens that prepare practice-test resources each call the shared helpers under different names (download, prepare, or start a test), with callbacks that differ to match. This grammar test page should use the one shared name for loading resources from a test bean and for handling the authorization-status case, so it keeps compiling and behaves like the other screens.

In showPracticeTestPage, a non-1 auth status calls authHelper.showExpiredDialog(3). Otherwise, after the empty-list check, level 1 opens WriteCompositionRecordActivity and level 2 calls testStartHelper.downloadTests with a CallbackHolder.DownloadCallback whose onSuccess builds the string list for the test screen. Elsewhere the same resource step goes by downloadResources, prepareResources or prepareTest, with onSuccess, onReady or onComplete callbacks. Those callers are moving to loadResourcesFromBean with onSuccess (and loadByTestIds for id lists), so the old names here will probably stop resolving. I rename the call to testStartHelper.loadResourcesFromBean and authHelper.showExpiredDialog to handleResourceCheck, keeping the argument 3.

The callback here already implements onSuccess, so its body stays as it is. Nothing else in the branch logic changes. I still need to check that testStartHelper's type offers loadResourcesFromBean with the same bean-plus-callback signature. A test should confirm that level 2 still starts the practice only after onSuccess, that a non-1 status still goes through the auth helper with 3, and that the whole project builds with no remaining references to the old method names.